The review cache's connection check is named `isEmpty`, but it reports the helper's connection state, not whether any reviews are stored. In `ReviewManager`, code like "open the cache if it is not empty" reads as nonsense. The check needs a name that says what it actually tests, with no change in behaviour.

Right now `MyReviewCache.isEmpty()` returns `helper.getConnectionState() == 0`. It never looks at stored data. `ReviewManager` uses it twice, in `saveLocalReview` and in the load-local path before `loadReview(pt.getNetId())`, as the guard `if (!reviewDb.isEmpty()) reviewDb.open();`. Anyone reading that guard would think the cache is opened only when it holds data, which is not what the code checks. The cause is purely the name. So I'll rename the method to describe a loaded or connected state, keep the body and both negated guards exactly as they are, and leave the logic alone. Rewriting the logic as part of a rename would mix two changes.

Whether a connection state of 0 really means "loaded" still needs a look in the helper. That is what decides whether the new name reads true. Every other caller of the old name across the project has to be updated too, and the compiler will flag any I miss. A test should pin that both `ReviewManager` paths call `open()` under the same connection states as before.